Several view classes in the video player plugins hide views by passing the bare integer 8 to setVisibility, and a few show them with 0. A reader has to know that these mean GONE and VISIBLE. The calls should name the visibility states directly so the intent is plain. Behaviour must not change.

In ConcurrentViewCountPlugin, setVisibility(8) appears in three places: collapsing totalText, hiding cvcRoot inside a runnable, and hiding cvcRoot before updateLabel. Other classes have comments like "8 is View.GONE" to explain the same magic number. Those comments show the literal is hard to read, but the cleaner fix is to write View.GONE, and View.VISIBLE where 0 is passed. The constants have exactly those values, so the compiled behaviour stays the same.

I am limiting this to setVisibility arguments. The nearby getVisibility() comparisons against 8 stay as they are for now, and the explanatory comments stay too. Changing those comparisons would be a separate, wider sweep. The same cleanup applies across the other plugin and view classes, such as ViewUtils, LeadGenQuestionsView and PaywallBottomSheetPresenter. Each file that uses the constant needs View imported, and I still need to check those imports. No new test is required. Existing visibility assertions should still pass unchanged, which confirms the behaviour is the same.